The server jobs test enters the master password through the setup and lock screens by calling performClick on the next buttons directly. It should click the way the other tests now do and let the main looper run after each click. That way a click after another lands reliably and the test stays in step with the shared helpers.

Right now ServerJobsTest fills in the setup screen and then calls setup.findViewById(R.id.next).performClick(). It does the same on the LockActivity before asserting that the lock is finishing. The looper never runs between those clicks. The comment on the helper in TestSupport says ButterKnife takes only one click per frame. So a second click on another screen, straight after the first, can be ignored. That is probably why the new lock and settings test routes its clicks through a shared click helper, which calls performClick and then idles the main looper. I'll use that helper here rather than writing the idle call inline, so the pattern stays in one place.

The change is small. I import the static click from TestSupport and replace the two direct performClick calls. The assertion that the lock is finishing should still hold. It should be at least as reliable, since any posted work has run by the time it is checked. Nothing else in this test needs to change.